Opening a message from the message list still passes the selected message to the detail screen through a cast to Serializable. The message model should be passed to the detail screen directly, without that cast, so the list and detail screen share data efficiently.

In MessageFragment's onItemClick handler, I take mMessages.get(position - 1), cast it to Serializable, and put it into the Intent under MessageDetailActivity.EXTRA_DATA. The cast is there because putExtra needs a Serializable or Parcelable overload to resolve. Once the message model implements Parcelable, the element can go straight into putExtra. The cast then becomes unnecessary, and it would fail if the model no longer implemented Serializable. Dropping it also lets me remove the java.io.Serializable import.

The change has to land together with the other files. The message model class needs a proper Parcelable implementation with a CREATOR, writing and reading every field, including the read flag set via setRead. MessageDetailActivity probably needs to switch from getSerializableExtra to getParcelableExtra. The position - 1 offset stays as it is, probably because of a header row in the list. A test should check that tapping an item opens the detail screen with all of that message's fields intact.